The service locator keeps each service in a holder of an unclear type `q`, read through `getValue()`. The providers it wraps implement equally unclear base types with a `w()` method. Anyone reading or extending the locator has to look up what `q` does before they can trust it.

The holders should use Kotlin's standard lazy holder instead. They should be read through its usual property, and the public getters should expose that standard type. Each service must still be built only when it is first read, and the typed getters must cast and fail exactly as they do now.

Today `ServiceLocator2` declares forty-six fields of type `q<*>`. Each is built as `q(SomeProvider(this))`, or with the context, or with a bare provider object. Typed getters such as `getTrackingService()`, `getLogger()` and `getParser()` call `getValue()` and cast the result. Holder getters such as `getCommunicator()`, `getCache()` and `getRegistry()` return the raw `q<*>`. Callers then call `getValue()` themselves, as `ControllerProvider` does for `tcf`, `locale`, `analytics` and others. `initialize()` stops the `RefreshScheduler` held in `ioCoordinator`. `reset()` switches the `EtagCache` identifier, starts the scheduler, refreshes billing and flushes the consents buffer, each through `getValue()` and a cast.

The problem is readability, not behaviour. `q` is an unclear wrapper whose meaning lives somewhere else. The providers extend an unclear base with `w()`. The standard library already has both ideas: `Lazy<T>` built by `lazy(initializer)`, and `() -> Any` with `invoke()`. Other files are moving providers such as `ControllerProvider` and `DefaultEntryProvider` to `Lambda<Any>(0), () -> Any`. Once they are plain function types, they can go straight into `lazy(...)`, and `q` has nothing left to do here.

I could keep `q` and add a typealias, or make `q` implement `Lazy`. But that keeps the odd name and leaves two ways to read a holder, `getValue()` and `value`. A direct swap is mechanical. The field types become `Lazy<*>`, constructors become `lazy(...)`, reads become `.value`, and the `gz.q` import goes. Fields declared `var` stay `var`, so anything that reassigns a holder still compiles.

The semantics need checking before I commit. `lazy` with no mode argument runs the initializer once, under a lock, and caches the result. I still need to look at whether `q` also cached after the first read, and whether it was synchronized. If `q` called the provider again on every read, then `DefaultEntryProvider`'s "new JsonParser2 on every call" would change meaning, because `getParser()` would now return one shared instance. Casts stay lazy too. A provider that returns the wrong type still fails with ClassCastException when the value is read, not when the locator is built, and the doc comments already say so. `initialize()` now forces `ioCoordinator` to be created, just as it did before.

Every override here returns `Lazy<*>`, so the interface `ServiceLocator2` implements has to change its signatures to match. Every caller that invoked `getValue()` on a returned holder has to switch to `.value`, and I still need to find them across the project. The provider classes have to become `() -> Any`. Otherwise `lazy(RegistryProvider)` and the rest will not type-check. Objects such as `SdkVersionProvider`, `UnitProvider`, `ConstantProvider` and `DefaultsProvider` need the same conversion.

A test should pin down four things. First, building the locator does not invoke any provider. Second, reading a holder twice gives the same instance. Third, each typed getter returns its declared type. Fourth, `reset()` acts on the services from the holders its body names, in the order it names them. A fake provider that returns the wrong type should show that the ClassCastException comes from the getter, not from construction.